The Javadoc comments on the spare-part screen tests start with labels such as "J22:", "J23:" and "J27 + J28 + J29:". Nothing in the test code explains these identifiers, so anyone reading the file meets references they cannot look up. Each comment should describe only the behaviour its test checks, in plain words, so the tests make sense without any outside list. The tests themselves should stay exactly as they are. Other test files probably carry the same kind of labels and should be cleaned up to match.

Every test method in SparePartTest has a one-line Javadoc that opens with an unexplained tag (J22, J23, J24, J25, J27 + J28 + J29, J26 + J10) and then describes the behaviour: listing and filtering the outlet's orders, signing for a shipped part, submitting an order for approval, deleting an order, showing details, tracking and memo, and searching the stock. The descriptive half already stands on its own. The tag adds nothing a reader can act on and will go stale if the numbering it points to ever changes.

I'll drop the tag and its colon and capitalise the sentence that follows, so "J22: the outlet's orders…" becomes "The outlet's orders…". The wording stays otherwise the same. The comments already name what each test asserts, and rewriting them would only invite drift from the test bodies. I also considered moving the tags into test names or annotations, but there is no shown mechanism that consumes them, so keeping them in any form just moves the noise somewhere else.

This only touches comments, so test behaviour cannot change. The assertions, such as the 已签收 and 待审批 status checks, the View.GONE check and the count of 10, stay untouched. The same labels probably appear in other screen tests and are being cleaned up alongside this file; I'll search the test sources for the "J" plus number pattern so none are left behind. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.